The value-plus-executor holder that providers emit into listener sets is called ListenerPair, but it is used for much more than listeners: task configs, session dispatchers, plain config holders. The misleading name confuses readers. Rename the type everywhere to reflect its real role, with no change in behavior.

Holder3Provider currently implements Factory<ListenerPair>. Its get() pulls an ElementSource and an Executor from their providers, wraps them in a new ListenerPair, runs Preconditions.checkNotNull on the result and returns it. Nothing here is specific to listeners. The same pairing shows up in ExecutorBoundFactory2 with a TaskConfig and in BackgroundTaskFactory with a SessionDispatcher. Dispatchers such as ListenerSet and SubscriptionDispatcher take sets of these pairs. So the name describes only one use, when the type is really the element of a multibound set that gets dispatched on its executor. I'm renaming it SetElement instead of adding a second type or an alias, because an alias would leave two names for the same thing.

In this file the change is only the type in the Factory declaration, the return type of get(), the type of the local holder variable and the constructor call. The element stays raw, as it is now, and the null check and its message stay the same. Every other factory, dispatcher and set-provider constructor that mentions ListenerPair has to move to the new name at the same time, or the build breaks. Tests only need to show that everything compiles and that existing dispatch tests still pass. They should confirm that get() returns an element holding the same source and executor.